The trace form plugin for iscx_data_stream_trace has names that mislead readers. In the variable loop, a Variable object is named value, so value.getAttribute and value.getName look like they act on the variable's runtime value. In initData, the loaded trace record is called data_stream, although it is a trace and not a data stream. Also, pk_id is already a long but goes through D.l a second time before the positive check. I want this cleaned up so the names say what each thing holds, with no change to how the form behaves.

The form takes pk_id from params through D.l. When it is positive, initData loads the iscx_data_stream_trace record and copies each property of the model's entity type into the model by name. The record is held in a variable called data_stream, which wrongly suggests an iscx_data_stream entity. Later, the loop over the flow's variables names each Variable value, right next to varValue, which holds the actual runtime map. That makes runtime.get(value.getName()) read as though it fetches something by a value's name. The check D.l(pk_id) > 0 applies the conversion a second time to a value that is already a long.

The fix is purely a rename: value becomes variable, and data_stream becomes trace. The check becomes pk_id > 0 directly. Because the local is a primitive long, dropping the second D.l cannot change the result. The D.l call on params.get("pk_id") stays, since that is where conversion from an arbitrary object really happens. I am choosing plain renames over pulling the variable-loop logic into a shared helper. The sibling list plugins, DataStreamTraceListPlugin and DataStreamLogListPlugin, repeat the same loop, but they write to a log map while this form fills entry rows, so sharing the code would be more than a tidy-up. Instead I apply the same value-to-variable rename there, plus the downLoadTxt to downloadTxt rename, so all of them read alike.

Nothing observable should change. The entity key strings, the property-copy loop, the row numbering and the var_data digest stay as they are. A test could open the form with a positive pk_id and check that the model fields match the loaded trace record. It could also open the form with a non-positive pk_id and confirm the data is untouched. Finally, it should confirm that each entry's var_data and catalog still come from the correct variable's data model.